On the electrician upgrade query screen (电工升级查询), the loading dialog closes only when the test-info request succeeds. If the server returns an error status or the network fails, the spinner stays up and blocks the screen. It should close however the request ends.

The screen calls showLoadingDialog and then sends the "My/getMyTestInfo" request through HttpX.get with an anonymous SimpleCallBack. Only its onSuccess calls dissmissLoadingDialog, so any other outcome leaves the dialog open. One fix the code itself suggests is overriding onError(int errCode, String msg), as HelpSubmitActivity's callback does. That handles an error status but probably not a network or parse failure. onAfter(data, e) runs at the end of the request whatever the outcome, and SimpleCommonCallback already uses it to dismiss its own progress HUD. So I override onAfter, call super first to keep that cleanup, and then dismiss the dialog.

The dismiss call inside onSuccess stays, so on success the dialog gets dismissed twice. I still need to check that dissmissLoadingDialog tolerates a dialog that is already closed. A test should run the request against an error status and against a network failure and check that the dialog is gone in both cases. It should also check that success still closes it without crashing.